The fields on the main activity have names that say nothing about their purpose, such as cod, revlay through revlay4, firstCheckBox, formTextView2 and spareText27. That makes the call and SMS paths hard to follow and easy to break. They should be renamed after what they hold, with no change in behaviour.

In the call or SMS click listener, the number that gets dialled is built from caller.telPrefix, then caller.cod, then caller.numberInput. In SMS mode, caller.cod alone becomes the SMS address. The name cod tells a reader nothing, though it is the TextView holding the selected code's value. I am renaming it codeValueText in the activity and renaming the other opaque fields the same way. Every reference then has to follow, and that includes this listener. A plain rename is enough here. Adding getters or wrapping the fields would widen the change for no gain, since the listener already reads public fields directly.

Only the identifier changes in this file. The tel URI building, the "Rien" clearing and the flow between the two modes stay the same. The tests that reference the old names need the same renames. They should go on asserting the same values through the new names, for example that codeValueText shows "555" or "#111#" after a code is picked. A rename can be missed in a file I don't touch directly, so I will search the whole project for each old name before I finish.